The two runnables that hide and show the high score screen's buttons keep their HighScoreScreen reference in a one-letter field named t. That makes the visibility logic harder to read. The reference should have a descriptive name, and behaviour should stay exactly the same.

HideButtonsRunnable stores the HighScoreScreen it acts on in a final field called t. Its run method uses that field to hide primaryButton and secondaryButton and to show resultBadge. ShowButtonsRunnable mirrors it with the same t field and reverses those three visibility calls. Nothing is broken here. The single letter just says nothing about what the object is, so readers have to check the constructor to learn it is the screen. I'm renaming the field and the constructor parameter to screen in both classes so they stay consistent with each other, since their comments describe them as exact inverses.

This is a pure rename. The constructor signatures keep the same parameter type, so callers constructing these runnables don't change. The field is package-private, though, so any other code in com.talvovex.scene that reads .t on these runnables still needs a look and would need updating. No new test is needed. Existing behaviour to pin down is that running hide then show restores both buttons to visible and the badge to hidden.